Commands that are told to wait for the sync queue to go live can sometimes hang until their timeout, even though the queue has already become live. A waiter that arrives while the queue is switching to live should never be left blocked. The wait should finish as soon as the queue is live.

In CommandLatches, a waiting caller reads queueLive, and if it is false it creates a CountDownLatch, adds it to latches under a lock on latches, and then blocks with a timeout taken from the connection's config. setLive is synchronized on the instance, but the waiting path synchronizes only on latches. setLive currently calls releaseAll before it writes queueLive = true, and queueLive is a plain field. A waiter can therefore see the stale false, and then register its latch after releaseAll has already drained the list. No one counts that latch down, so the caller waits out the full timeout.

I'll make queueLive volatile so the waiter's read isn't stale. I'll also publish queueLive before releaseAll runs. Inside the latches lock, the waiter checks the flag again and returns early if it is now true. I'm assuming releaseAll takes the latches lock, which I still need to check. If it does, any latch added before the drain gets released, and any waiter that reaches the lock after the flag is set skips waiting. A test should flip setLive(true) at the same moment many threads enter the wait path, and assert that none of them blocks for the timeout.